GameSDKSetting breaks on a missing environment. isRelease() and the config validity check both throw NullPointerException when no environment has been set. Both should return false in that case. The SDK, and the logging path that asks isRelease(), should then keep running.

Right now isRelease() calls getEnvironment().equals("production"). The config validity check does the same thing with environment.equals(ENVIRONMENT_SANDBOX) || environment.equals(ENVIRONMENT_PRODUCTION). Both call a method on a value that can be null, so an unset environment throws instead of counting as "not release" or "invalid". The comments even call the throw expected behaviour. I'll flip each comparison so the constant is the receiver. "production".equals(getEnvironment()) and ENVIRONMENT_SANDBOX.equals(environment) just give false for null, and the logic stays the same for every non-null value. A separate null guard would also work but adds a branch for no gain. Matching stays case-sensitive.

The comments in both places have to be updated to say null returns false. GameSDKCache.print probably has a comment that blames isRelease() for a null environment, and that should go too. A test should check that setEnvironment(null) makes isGameSDKConfigValid() return false and does not throw. It should also confirm that "staging" is still rejected.